The network calls on the capital/fund screen create `CustomJsonCallBack` without a type argument. The fund-information request is even declared as returning `String`, yet it is parsed into a model. The callbacks get the parsed result as a plain `Object`, so the compiler cannot check that the expected model type matches what the callback handles. We want each request and its callback to state the model it really receives: fund info for the query, and a base result for create, update and delete. That makes type mismatches show up at compile time, not at runtime. Sibling screens using this callback need the same treatment.

Right now the capital screen fires four OkGo requests. One fetches fund information for `projectId`. Two post fund data with `fundAmount` and `remark`: one of them adds `httpParams` and the other sends `projectFundId` with `currentFundId`. The last is a GET to the fund-delete URL. Every one passes an anonymous raw `CustomJsonCallBack`, so `onDataReceived` is overridden with an `Object` parameter. The request generics do not match what comes back either. The fund-info call is `OkGo.<String>post`, while the delete call already says `OkGo.<BaseResultModel>get` but still hands over a raw callback.

The cause is that `CustomJsonCallBack` is generic, since other code already writes `CustomJsonCallBack<Object>`, but these call sites use the raw type. With raw types, `execute` is never checked against the request's type parameter. `onDataReceived` also takes `Object`, which pushes a cast onto whoever reads the data. The `String` on the fund-info request is simply wrong about what the callback delivers. Nothing fails at compile time, so a model mismatch only surfaces as a `ClassCastException`, or as silently wrong handling, once a response arrives.

I'll parameterize each site with the model it really gets. The fund-info request becomes `OkGo.<ProjectFundsInfo>post` with `CustomJsonCallBack<ProjectFundsInfo>`. The two save requests and the delete request use `CustomJsonCallBack<BaseResultModel>`, and each `onDataReceived` signature narrows to match. One alternative is to keep the raw callback and cast inside `onDataReceived`, as some sibling screens do. Another is to write `CustomJsonCallBack<Object>`, as the government screen does now. Both only hide the mismatch, so I'm rejecting them. I'm also assuming `CustomJsonCallBack` picks the parse target from its type argument, probably through reflection on the generic superclass. If so, stating the real model is what makes parsing correct and not just what makes it compile. That assumption still needs a look in the callback class.

The PatchProxy guards inside the overridden `onDataReceived` methods still declare `new Class[]{Object.class}` and wrap the argument in `new Object[]{object}`. That is fine, because a narrowed parameter still fits in an `Object[]`, and I'll leave those descriptors alone. I'm not sure whether the two post requests that send `fundAmount` are declared with a request type argument, since that part sits above what I'm editing. If either uses `OkGo.<String>`, it has to become `BaseResultModel` or `execute` won't type-check, so I'll check both. Any cast inside the bodies to `ProjectFundsInfo` or `BaseResultModel` becomes redundant but harmless.

The same pattern appears elsewhere, and I'll fix it in the same pass. RecentUploadActivity and RecentUploadFragment send user messages and fetch download beans. SubmitExamineResultActivity uses `OkGo.post` with no type at all for security and quality checks. ConstructionLookGovernmentActivity uses `<Object>`. Each should move to `BaseResultModel`, `ProjectFileDownloadBean`, `SaftyCheckDetail` or `QualityInfoBean` as appropriate, and add imports where a model is new to the file. The existing casts inside `handleResult` and `handleDownload` calls can stay for now.

The key check is that the project compiles with no raw-type use of `CustomJsonCallBack` at these sites. A test should pin down that a fund-info response reaches `onDataReceived` as a `ProjectFundsInfo`, and that save, update and delete responses arrive as a `BaseResultModel`. It should also confirm that `showError` still fires on failure with the same messages as before. If parsing depends on the generic argument, a unit test feeding sample JSON through the callback would catch any wrong model choice.